The MVP view interface is called View2, a name that says nothing about its role as the base contract every presenter-backed view implements. Readers must open it to learn what it is. I want it renamed to something self-describing, with every presenter and view still compiling against it.

Presenter is declared as Presenter<T extends View2>. Every custom layout in the app, including ShuffleAdLinearLayout, ConnectingView, LockScreenRelativeLayout and MainContentFrameLayout, implements View2. ShuffleAdPresenter overrides attachView(View2 view), casts the argument to ShuffleAdLinearLayout, calls super.attachView, and then wires the layout. The name View2 hints at a numbered variant, and it shadows nothing useful. Since the interface is the single base contract the presenters bind to, BaseView fits.

I will rename the interface and update the Presenter bound and every implementing view, which is mostly import changes. ShuffleAdPresenter's override must change too. Its parameter type has to match the superclass's erased signature, or it stops overriding and the final modifier will not help. The cast and null check inside stay the same. This is a pure rename with no behavioural change, so the real check is that the whole project compiles. Any remaining View2 reference should be found by search, and anything that reflects on the interface by name probably needs a look.